ChoiceHelper still takes its callbacks as the project's own NoArgAction and Action types. The rest of the code, such as OnboardHelper, MathUtil and PositionCalculator, now passes Kotlin's standard function types. Callers therefore can't pass their lambdas straight through. ChoiceHelper should accept the standard Kotlin function types for andLazy, dispatchChoice and allowsTransition, and keep the same evaluation order and laziness.

Right now andLazy, dispatchChoice and allowsTransition take NoArgAction and Action parameters and call invoke() on them. The lazy evaluation lives in the boolean operators. andLazy runs action only when b is true. allowsTransition short-circuits when i equals i2 and calls action2 only when action yields true. dispatchChoice calls action2 with choiceOptions.getFirst() when i equals i2. The neighbouring helpers have already moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so ChoiceHelper is the odd one out. I'll import Function0 and Unit and retype the parameters, leaving the method bodies alone so the short-circuiting stays exactly as it is.

The no-argument suppliers map cleanly onto Function0<Boolean> and Function0<Unit>. action2 is different because it receives an Integer, so it is a one-argument callback and its new type needs a careful look. The standard one-argument interface is Function1, and the ImageListAdapter constructor already uses Function1<? super Integer, Unit>. Callers of these three methods probably pass lambdas typed against the old interfaces, so they still need checking. Tests should confirm three things. andLazy never invokes action when b is false. allowsTransition returns true without touching either callback when i equals i2. dispatchChoice hands getFirst() to action2 on the first match.